The traffic red-packet screen handles page clicks, the floating ball, and the two red-packet count requests with inline callback code. That code is hard to read and differs from the other screens, which are getting named, documented handlers and a shared drag behaviour for the floating ball. The screen should work as it does now. Tapping an unclaimed packet opens the claim screen and reports back. Tapping a claimed one opens sharing. The ball opens the float menu with its counts. Server counts refresh the badge and hint text only when they change. A failed request shows the "network interrupted, tap to reconnect" notice.

This activity wires up several listeners: two page-item callbacks (IndercactionListener), the floating ball's click and touch handling, an ApiRequestListener for the unclaimed red-packet count, and an AsyncCallback<String> for the claimed total. Right now these live as inline code inside the activity. That makes the screen long and hides what each callback is responsible for. The sibling screens (DownManagerActivity, FragmentAppDetailActivity, PlayGuideActivity) are being reshaped the same way, so I want this one to match.

My plan is to give each callback a private static nested class that takes the activity in its constructor and reaches its fields explicitly. I'm choosing this over named inner (non-static) classes for a couple of reasons. The dependency on the activity becomes visible, and the classes read the same as the ones in the other screens. It does not loosen the hold on the activity, though. Each class except the touch listener keeps a strong reference, just as the inline version did. So I won't present this as a lifetime fix.

The behaviour has to carry over exactly. GetTrafficPageCallback starts RPMainActivity with "id" from getHbaoid() and "flow" from getFlow(), using request code 300. That code is what onActivityResult relies on to drop the claimed packet from the page. GotTrafficPageCallback opens ShareActivity. The click listener opens FloatMenu with "downnum" and "redpacketnum" taken from downloadingCount and redPacketCount. The touch listener just passes screenWidth, screenHeight and prefs to FloatBallDragListener. I still need to confirm that base class exists with that constructor and actually handles the drag and saved position. The MotionEvent import only makes sense if something here still uses it, so I'll check that as well.

The count callbacks carry the subtle logic. On success, RedPacketCountCallback always hides noInternetAlert first. It then returns early when obj is null or parses to the cached count it was constructed with. Otherwise it rebuilds redPacketNotClaimedText and shows or hides redPacketCountText depending on whether the new count is zero. It touches alertText only when currentPage is 0. RedPacketTotalCallback reads countedNum and flowedCount from AppConfig, which ActionApi is expected to have written already. It compares against the countedNum it was given and updates alertText only on page 1. Both failure paths show noInternetAlert. One case I need to keep in mind is that Integer.parseInt on a non-numeric server string would throw. The new code handles that no differently, so I'm leaving it as a separate question rather than changing it silently.

The rest of the activity then has to build these classes where the inline callbacks used to be. The page views need the two page callbacks. The ball needs the click and touch listeners. The count requests need the cached counts passed in, so the "only update when changed" comparison still has something to compare against. The nested classes read private fields such as currentPage, alertText and redPacketClaimedText. That works from a static nested class in the same outer class, but those fields must be instance fields, not locals. I'll also remove whatever touch-handling code the shared drag listener now replaces.

For tests, I want to pin several things. The unclaimed-packet tap must launch RPMainActivity with request code 300 and the right extras. The float menu intent must carry both counts. A count response equal to the cached count must leave the badge and alert untouched but still hide the network notice. A changed count must update the badge and the page-0 hint, and must not write the hint while page 1 is showing. The total callback should behave the same way for page 1. A failure in either request must make noInternetAlert visible.